SwipeBackActivity makes the status bar translucent through an opaque helper, c_2.c(getWindow()), imported from com.wuhenzhizao.titlebar.a. That name says nothing about what the call does and may not match the title-bar library's public API. The call should use a readable, library-published status-bar utility instead.

Today, when translucentStatusBar is true, onCreate sets up the SwipeBackHelper and then calls c_2.c(getWindow()) to make the status bar transparent. The class and method names are unclear, so a reader cannot tell what happens to the window. The same unreadable-name problem appears in other places this work touches, such as multitype binders, OSS, Glide and EventBus. The fix is to call the title-bar library's named API, StatusBarUtils.transparentStatusBar in com.wuhenzhizao.titlebar.statusbar. I would rather not write my own window-flag code, because the library already has this call and a new status-bar helper elsewhere delegates to it too.

The call still receives the Activity's Window, and the translucentStatusBar guard stays as it is. One thing to watch is that the app has its own StatusBarUtils class in com.bravevia.eth.util. The import must use the titlebar package, or the wrong class resolves. A test should check that a SwipeBackActivity with translucentStatusBar set gets a transparent status bar, and that one without it does not.